The app-install broadcast receiver matches incoming broadcasts by comparing the action against hand-typed string literals for package-added, package-removed and connectivity-change events. A typo in any of these strings would fail silently and the event would never be handled. The receiver should match these actions against the platform's own definitions, so the names are checked at compile time and are easier to read. Its behaviour should stay the same.

Right now onReceive compares intent.getAction() against three raw strings: "android.intent.action.PACKAGE_ADDED", "android.intent.action.PACKAGE_REMOVED" and "android.net.conn.CONNECTIVITY_CHANGE". The framework already defines Intent.ACTION_PACKAGE_ADDED, Intent.ACTION_PACKAGE_REMOVED and ConnectivityManager.CONNECTIVITY_ACTION with exactly these values. Switching to them makes typos impossible and the intent clearer. Intent is already imported. For the connectivity action I need to import android.net.ConnectivityManager. I am not declaring local constants, because that would just move the literals somewhere else without tying them to the platform.

The values are identical, so behaviour does not change. The package-name trimming, the 804 and 202 handler messages, and the DeviceInfo.isNetworkConnected check all stay as they are. I'm keeping intent.getAction().equals(...) in the same order, so a null action would still throw just as it does today. I'm deliberately not changing that here. CONNECTIVITY_ACTION is deprecated on newer API levels, but it still compiles and resolves to the same string. The manifest filters probably still use the literal names and need no edit, though it's worth a quick look. A test should send each of the three actions and check that the same handler messages are still dispatched.